The image gallery pager adapter is built on a set of in-house wrapper packages that copy what the Kotlin runtime and Anko already provide: null-parameter checks, the Unit type, function interfaces, the lambda base class, view factories, click helpers and view-tree helpers. Keeping this parallel layer means two versions of the same basics and code that doesn't line up with the rest of the UI layer, which is moving to the real libraries. I want the gallery adapter to rely on the standard Kotlin and Anko classes directly, with paging behaviour, image loading and click handling left exactly as they are.

Right now the adapter extends BasePageAdapter from a `paging` package. It checks its parameters with `Preconditions.checkParameterNotNull`, returns `core.Unit`, and builds its click handler as a `support.Lambda` that implements `functions.Function1`. It creates the ImageView through `TextViewFactories.imageView`, using a context from `ViewTreeHelper.withTheme(ViewTreeHelper.contextOf(container), 0)`. It attaches the click with `ViewClicks.onClick` and adds the view with `ViewTreeHelper.add`. Each of these is a thin local copy of something Kotlin or Anko already has, and the other UI classes I'm touching (the gallery view, the performers layout, the performer model) are dropping the same kind of wrappers.

The fix is to map each wrapper to its real counterpart and change nothing else. Preconditions becomes `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. `core.Unit`, the function interfaces and `Lambda` move to `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2` and `kotlin.jvm.internal.Lambda`. The image view comes from Anko's `C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW()`, and its context from `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(container), 0)`. The click goes through `Sdk25ListenersKt.onClick`, and the view is attached with `AnkoInternals.INSTANCE.addView`. The extension call moves from `ViewExtensions` to `ViewExtensionsKt.loadImageInto`, with the same arguments, including the trailing 62. I could keep the wrapper packages as delegating facades so fewer call sites change. But that keeps the duplicate layer alive, and the point is to get rid of it, so I'm going to the real classes directly.

The base class changes from BasePageAdapter to BasePagerAdapter. That new name needs no import, so it is probably expected in this same package. I still need to confirm it exists and declares the same abstract methods, because the overrides here (`getItemPosition`, `instantiateItem`, `isViewFromObject`, `destroyItem`) must still match. `ViewExtensionsKt.loadImageInto` also has to keep the same parameter order so the positional booleans and the 62 keep their meaning.

The behaviour has to stay the same in detail:
- `getItemPosition` still returns -2, so pages are always recreated on `notifyDataSetChanged`.
- Layout params stay at -1 by -1, and the scale type stays CENTER_CROP.
- When `images` is empty and `placeholderWhenEmpty` is set, a blank `new Image()` is loaded and the click listener is cleared to null.
- Otherwise the image at `position` is loaded, and a click calls `onImageClick.invoke(position, images)`.
- `isViewFromObject` still compares with `areEqual`, and `destroyItem` still removes the view from the container.

The theme argument to the context wrapper stays 0, so no themed context wrapper should be introduced.

The parameter names passed to the null checks ("object", "container", "view") stay the same, so any failure messages keep the same names. The click lambda checks its View argument against an empty name, and that stays the same too. The Kotlin intrinsic may word its exception text differently from the old helper. Anything that matches on that text would need a look, though I doubt anything does.

A test should pin down the following. `instantiateItem` returns an ImageView that has been added to the container, with match-parent params and center-crop scaling. Clicking it calls the callback with the page position and the same list. In the empty-with-placeholder case the view is added but has no click listener. `isViewFromObject` is true only for the same instance. `destroyItem` takes the view out of the container. `getItemPosition` returns -2 for any object.